The session's lazily created collections are declared using unclear single-letter types and factory calls that stand for Kotlin's lazy delegate. That makes the class hard to read and inconsistent with the rest of the codebase. They should use the standard Kotlin Lazy type and lazy factory directly.

In LibTorrentSession, three fields are held as bn.f_2 values built with bn.h_2.b(...): magnetFetchListenersDelegate, loadedMagnetsDataCacheDelegate and downloadHashIdDelegate. Each gets a provider singleton: MagnetListenersProvider, ByteMapProvider and HashSetProvider. The comment above them already describes the behaviour: each collection is created on first access and lives as long as the session. That is what a Kotlin Lazy gives, so these odd names only hide it. Other classes are moving the same way, for example the cover loaders, RemoteConfig and the AdManager classes. I retype the fields as kotlin.Lazy and build them with the single-argument kotlin.LazyKt.lazy, keeping the same providers.

The single-argument form matches the one-argument b(...) call. DialogManager uses a two-argument a(SYNCHRONIZED, ...) that becomes lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), which suggests the plain form uses the default mode. I still need to check that the three providers implement kotlin.jvm.functions.Function0, as the initializers in the other classes now do. I also need to check that any getters calling getValue() on these fields still compile. A test should confirm that each delegate returns the same instance on repeated access and builds it only once.